Parsing an indicator item style fails whenever it reaches the "stroke" field, because the parser gets that field's creator from an accessor on Stroke's companion that does not match the one Stroke exposes. Indicator item styles with or without a stroke should parse correctly.

The parser in IndicatorItemStyle reads background color, corner radius, item height and item width, then reads the optional "stroke" field through JsonParsers.readOptionalValue. For that field it passes Stroke.Companion.getCreator(). The item_width read on the line above uses reader.getCreator(), so the lowercase form looks consistent. But Stroke's companion probably publishes its creator under a constant-style name, which makes the accessor getCREATOR(). The call as written likely does not resolve, or it points at the wrong creator.

The narrowest fix is to switch to Stroke.Companion.getCREATOR() and leave everything else in the parse as it is. The item_width default, the constructor argument order and the null handling for a missing stroke all stay the same. I shouldn't rename the accessor on Stroke instead, because other callers probably rely on it. A test should parse a style that has a stroke object and check the stroke is filled in. It should also parse a style with no stroke and check that stroke is null.